The codebase marks possibly-null values with a project-local annotation, `Nullable3`, alongside the standard AndroidX `@NonNull`. Tooling and readers don't treat it like the standard nullability annotation. Use AndroidX's `@Nullable` everywhere instead, including in ForwardActivity's forward-result observer, so nullability is expressed consistently.

Today ForwardActivity imports `app.resources.Nullable3` and uses it only on the parameter of `onChanged` in the `ValueObserver` that watches `forwardMessages`. The null case there is real. The callback checks `result != null && result.isSuccess()` and shows the bare failure text when the result is null. So the annotation is right in meaning but is the wrong type. Other files in the module already use `androidx.annotation.NonNull`, so mixing in a custom nullable marker is inconsistent. Lint and other nullability tooling probably recognise only the AndroidX one.

The fix here is small. I drop the `Nullable3` import, import `androidx.annotation.Nullable`, and switch the annotation on `onChanged`. No behaviour changes, and the null check and failure toast stay as they are. The same swap has to happen across the other files, for example SetGroupRemarkActivity, Consumer3, GsonUtil and the fragments. It is worth checking afterwards whether anything still references `Nullable3` before removing it. A compile of the module is the main check. No runtime test applies.